The Hud method that draws the soft-key labels along the bottom bar is named as if it drew counters. The name misleads anyone reading the dialog, tutorial and menu code. It should be renamed to say what it draws, with behaviour left exactly as it is.

In DialogManager's paint path, Hud.getInstance().drawCounters is called with three int arguments right after the dialog draws its own soft-key text: "确定" centred for confirm mode, or "是" and "否" at the left and right. The arguments are -1 or 0 or 1 per slot, so the call clearly picks key labels for the left, middle and right soft keys and does not draw counters. Other screens use it the same way: Tutorial, ExitDialog, the menus in GameScreen and MainGameScreen's message box. This is part of a wider naming cleanup that also touches bubble fields and selection bands.

I'm renaming the method in Hud to drawKeyBar rather than adding a wrapper, so only one name remains. Every caller has to switch, so I'll search the whole project for drawCounters and leave no stale reference behind. Arguments and conditions stay as they are. No behaviour changes, so compiling cleanly and checking the dialog bars visually is enough.